Across the activities, the method that starts each screen's background data load is spelled "fillDate", even though it loads data, not dates. That misleads anyone reading or searching the code. It should be renamed to the correctly spelled name everywhere, with no change in behaviour.

In ShpSettlementActivity, fillDate only creates a LoadSettlementInfoTask and executes it. It runs at the end of initView and again from onResume, so values edited on the sub-screens get reloaded. The name is a typo for "data". The same misspelling repeats in many other activities: BookOtherInfoActivity, ShpOrderListActivity, OrderPayActivity, ShpSearchActivity and others. In some of them it is protected, in some public, in some private. I rename it to fillData in each one and keep each method's visibility as it is. I also keep every call site, including the onResume, scroll-to-load, reload-button and handler callers.

The rename has to reach every declaration and every caller in one pass, or the build breaks. Because several of these methods are protected or public, I still need to check whether a subclass overrides fillDate, or whether any other code calls it by that name. A missed override would compile but quietly stop being an override. A build plus a quick check that each screen still loads its data on open and on resume is the test.